Users upgrading from an older install (database version 14) lose their field service records, or the app fails to open them. Their existing reports, with hours, minutes, placements and return visits, should carry over intact so the main screen shows the same records and totals as before.

In the case 15 upgrade step, RecordDatabase renames relatorios to tmp and creates a new relatorios. It then copies data, NumHoras, NumMinutos, revistas, brochuras, livros, revisitas and observacoes from tmp. The new table, however, is created with the latest layout: Day, Month and Year as not null, plus estudos, Placements, Video, IsRounding and miles, but no revistas, brochuras or livros. The insert names columns that do not exist, so it cannot succeed, and the not-null Day/Month/Year columns would reject it anyway. The step is inside a try, so the failure probably gets caught and the old rows stay behind in tmp.

The fix is to make this step create the version 15 layout, the exact columns the insert names, rather than the final one. Later upgrade cases probably add the newer columns and fold revistas, brochuras and livros into Placements, and I still need to check that. A test should build a version 14 table with one report, open the app, and check the row count and the totals, for example "2:30 3 0 4 0".